ActionResultAdapter, the hand-written adapter for ActionResultOperation.ActionResult, still imports Adapter, BooleanAdapter, NullableStringAdapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3.api packages. The project now gets that runtime from the x5 and b6 packages, so the file no longer compiles against what the app ships with. The other hand-written result adapters in app.graphql.adapter have the same problem. The adapter should build against the current runtime and behave exactly as before: same field handling, same optional and required fields, and the same key order in the output.

ActionResultAdapter reads the four response names "data", "error", "isSuccess" and "warning" with selectName over RESPONSE_NAMES. It decodes data, error and warning with NullableStringAdapter and isSuccess with BooleanAdapter, then builds an ActionResult. toJson writes the same four keys in RESPONSE_NAMES order. Its comment notes that this order differs from the constructor call, which puts warning before isSuccess. All of the runtime types come from com.apollographql.apollo3.api and its json subpackage, and those imports no longer resolve.

The runtime now lives in different places. Adapter, CustomScalarAdapters and an Adapters holder sit in x5, and JsonReader and JsonWriter sit in b6. The package names are unclear, but they are what the sibling adapters need as well. The scalar adapters are no longer top-level declarations I can import one by one. I reach them as members of Adapters, so every call site becomes Adapters.NullableStringAdapter or Adapters.BooleanAdapter. Only the qualifier changes, and the calls keep the same shape.

Here I import only x5.Adapter and x5.Adapters. In the two override signatures I write the parameter types fully qualified as b6.JsonReader, b6.JsonWriter and x5.CustomScalarAdapters. The sibling files import those three types instead. Either form compiles, and since these names appear only in the two signatures, qualifying them in place keeps the import block short. The overrides still have to match the interface signatures in x5.Adapter exactly, so the parameter types must be the b6 and x5 ones, not look-alikes.

Behaviour must not move. The field indices in the when stay tied to RESPONSE_NAMES. isSuccess stays the only required field, read with the non-null BooleanAdapter, and I leave the existing handling for a missing isSuccess as it is. toJson still writes data, error, isSuccess and warning in that order. The same migration is needed in SuccessWarningAdapter, ResultDataAdapter, ResultAdapter16, ApiResultReorderedAdapter and probably other adapters in the package. Some of them call AppHelpers with BooleanAdapter as an argument, so the AppHelpers helpers probably also need a look to confirm they accept the x5 Adapter type.

A test should decode a payload with all four keys present and check each field. It should also decode one with only isSuccess, and one where data, error and warning are explicit nulls. Encoding a value should produce keys in the order data, error, isSuccess, warning. A round trip should return an equal ActionResult. Beyond that, the main check is that the module compiles with no apollo3 imports left in these adapters.